The easy-pay view model's formatted amount, fee, total and order reference can only be reached from Java through generated getters. Java code, such as bindings or Java tests, needs to read them as plain public fields, matching how other view models in the app are being opened up.

Today `formattedAmount`, `formattedFee`, `formattedTotal` and `orderReference` are ordinary Kotlin `val` properties holding `MutableLiveData<String>`. From Java each is a private backing field plus a `getX()` accessor, so anything expecting direct field access fails to compile. Annotating them with `@JvmField` makes the compiler emit public fields with no getter. Kotlin call sites keep the same syntax, so they need no edits. Writing Java-style getters by hand, or wrapping the values in another object, would only add noise. `@JvmField` fits here because these are final, non-overridden properties with plain initializers and no custom accessors. The class is `internal`, but that compiles to public in bytecode, so Java in the module can still reach the fields.

I keep `amount` as an ordinary property for now; whether it needs the same treatment still needs a look. Java users that call `getFormattedAmount()` and similar getters stop compiling and must switch to field access. A test should access the four fields directly from Java and check that `bindResources` fills them.